The magazine test only checks that the issue list loads and that an issue opens its pages. It never checks that tapping a page's source takes the reader to the design case it came from. That link could break without any test failing. The test should cover it and confirm the case screen shows the right case.

Today the test walks from the magazine list into an issue with walker.tapItem on "recycler_view". It asserts that a MagazineDetailPageActivity is showing with the page text 温暖的北欧小宅, and then it stops. The next step a reader takes is to tap "source_from" on the page to open the originating case, and nothing covers that step. I'll extend the same test, and the class comment, to describe the full path.

The awkward part is that opening a case may first land on CaseDetailGuideActivity, probably a first-run guide, depending on state. So after clicking "source_from" I back out of the guide if it is current, then assert that the current screen is a SnapableActivity. That is more robust than forcing the guide state. I also assert that the case title 90平现代简约两居室 appears, which confirms the intent carries the right case id and doesn't just open some case screen. The new imports are the two activity classes from the designcase package.